The analytics helper for sending named events with a string map of attributes has the unclear name `event2`, which says nothing about where those events go. Call sites across the app, including registration, should use a name that makes plain these are Localytics events.

RegistrationFragment sends two named events through `Analytics.event2`: "register_show" with no attributes when the layout is built, and "registration" with a map that gets "fail_reason" only when the failure text is non-empty. The same helper is called from many other places, such as logout in RestQueue, SettingsFragment and PasswordChangeDialog, message reads, match game, photo upload and password reminder. Elsewhere `Analytics.event` is used with a category and action, so the bare "2" hides the difference between the two. I am renaming the method to `localyticsEvent` and updating every caller in the same pass. Keeping `event2` as a deprecated alias would let stale calls linger, and the compiler will catch any I miss.

Only the method name changes. Event names and attribute keys stay the same, and passing null for attributes must still work. The `Analytics.event` calls stay untouched. A build that compiles, plus a check that "registration" still carries "fail_reason" only on failure, is enough.